The recommend-marker click handling calls map and marker APIs through opaque one-letter accessors such as map.i(), cameraPos.a and getMarker().g(). That makes the code hard to read and hard to check. It should use the descriptively named camera-position, target and marker-position accessors so it stays consistent with the surrounding departure code.

In DefaultRDMarkClickListener, the click handler first reads the map's camera position through map.i(). It then walks markerController.getMarkers() and compares each marker's position, via getMarker().g(), with the camera target, cameraPos.a, using PoiConfirmCommonUtil.isSameLocation. On the first match it calls refreshMarkerImage(false) and breaks. That previous-selection lookup relies on the camera having been centred by the last tap's moveCameraTo. The logic is correct, but the one-letter names hide what is being compared.

The neighbouring marker and controller classes are moving to getCameraPosition(), target, setPosition(), getProjection() and the like. I am applying the same renames here and keeping the behaviour unchanged. The null check on the camera position and the break after the first match stay as they are. I am leaving CollectionUtil.b alone in this file. Its replacement elsewhere is unsettled, since the controller still uses CollectionUtil.b in one place. A test should confirm that tapping a marker resets only the previously selected marker whose position matches the camera target.